The page-view code no longer builds against the current resource and view-manager APIs. The screen width and the width of the widest page are now plain methods, not readable properties. The scale-factor observer has to read them the new way so that fit-to-width zoom keeps working.

The observer ignores empty maps. On the first non-empty map it reads the screen width from `resourceAPI` and the widest page width from `viewManager` inside a `v8Manager` coroutine. It sets `scaleFactor` to their ratio, pushes a `ConfigData` and disposes itself. Both reads use Kotlin property syntax, and the page width is converted with `toFloat()`. The APIs now expose these values only as functions, so property access fails to compile. The same switch from properties to explicit calls appears across the other page-view helpers, such as `getSelection()`, `getContentInSelection()` and `isDocumentLoaded()`, so I am matching that pattern rather than adding Kotlin property wrappers.

I plan to drop the `toFloat()` on the page-width call. That is only correct if the getter already returns a floating-point value. If both widths were integers, the division would truncate, for example 1080 / 816 would give 1 instead of about 1.32. I need to confirm that return type before dropping the conversion. A test should pin down that an empty map leaves the scale untouched and that a non-empty map yields the fractional ratio.